Date helpers are imported under a `DateFormatter` name from several different packages (`datetime`, `utils`, `dates`), so call sites are inconsistent and hard to follow. The goal is for the add-food meal state and the other date users to rely on the single shared `app.media.Utilities` helper.

The add-food state currently imports `datetime.DateFormatter` and uses `DateFormatter.now()` to fill `updatedAt` in its default state. Elsewhere the glucose tracker fragment pulls `DateFormatter` from `utils`, and the health-data transformation pulls it from `dates`. Three packages export one class name, so it is unclear which implementation a given file gets. The fix is to settle on `app.media.Utilities`, in the `app.media` package the fragment already uses next door for `KeyboardUtils`. Here that means swapping the import and calling `Utilities.currentDate()` for `updatedAt`. I am not keeping a local alias, because that would leave the naming split in place.

The other files move along with this one: `hoursSinceIso` becomes `isoDateHoursAgo`, and the offset and UTC helpers get their `Utilities` names. I still need to check that `currentDate()` returns the same type that `updatedAt` expects. `java.util.Date` is imported here, so probably a `Date`. A test should confirm that a fresh `AddFoodState` default gets a current timestamp, just as it did before the swap.